The book UI code calls several helpers with unclear names: one builds the fallback single-character list for an empty title, one clamps the progress bar's percentage, and one rejects a non-positive layout weight. A reader cannot tell from the call site what each does, or that the weight check ends execution. I want these call sites to read plainly, using names any Kotlin or Java reader already knows, with behaviour unchanged. The same tidy-up is wanted in the other places that use these helpers.

Today, when a book title produces no code points, `BookUiKt` passes `f2.a_2.w("\u4e66")` into `P1.l_2.s0(4, ...)`. That call probably builds a one-element list, so `lines` never comes from an empty list. The progress bar's filled width uses `i2.e_2.g(value, 0, 100) / 100.0F`, and the comment says this clamps to 0..100 percent. Both weight checks call `u.a_2.a("invalid weight; must be greater than zero")`. That probably throws, but neither the compiler nor a reader can see from the call site that control stops there.

I'll use the standard library equivalents instead of wrapping the helpers in local names: `CollectionsKt.listOf` for the fallback, `RangesKt.coerceIn(value, 0, 100)` for the clamp, and a direct `throw new IllegalArgumentException` with the same message. These names already say what they do. The explicit throw also makes it plain that the branch does not fall through to building the `LayoutWeightElement`. The condition `!(1.0F > 0.0)` is always false, so the throw never runs, but it should still read as a guard. I still need to check the declared type of `value`, so that `coerceIn` resolves to the intended integer overload and the division by `100.0F` keeps its current result.

The same helper family appears elsewhere. `PageCountCollector.invokeSuspend` calls `f2.a_2.M(result)`, which becomes `ResultKt.throwOnFailure(result)`, and I should sweep the remaining call sites in the same way. Tests should check three things. An empty title still renders exactly one fallback character. A progress value below 0, above 100, and in range gives fill fractions of 0, 1 and value/100. Weighted cells still get weight 1.0 with fill true.